The group detail list builder, GroupListBuilder, takes its book-click handler typed as a concrete GroupScreenModel. Sibling screens, such as the bookshelf content and the stats and login screens, are moving to plain Kotlin function types for the same callbacks. This builder then stands out as the one place still tied to that model class. The builder should accept an ordinary callback that takes a Boolean, so callers can pass a lambda and this file no longer depends on the screen model type.

Right now GroupListBuilder's constructor declares onBookClick as GroupScreenModel. In the kind 1 branch of invoke, it casts the stored value back to GroupScreenModel as screenModel, next to the coroutine scope and the BottomSheetScaffoldState. Those values are probably passed on into BookshelfContent2 to build the list. BookshelfContent2's controller parameter is becoming (Boolean) -> Unit, and it forwards that value into LaunchActionLambda. So if the builder keeps its cast to GroupScreenModel, it no longer matches what the downstream code expects. The cast is also what ties this file to the model class.

The simplest fix is to change both the constructor parameter type and the cast in the kind 1 branch to (Boolean) -> Unit. Then I can drop the GroupScreenModel import. I considered wrapping the model in an adapter inside the builder, but that would keep the dependency I want to remove. The field that stores the value stays untyped, so only the cast moves. The local name screenModel becomes misleading, but renaming it is optional.

Callers that build GroupListBuilder still need a look. They must now pass a lambda, probably one that calls the model's method with the Boolean, instead of the model itself. The cast to a function type checks only that the value is a Function1, because of erasure, so a function with the wrong parameter type would fail only when it is invoked. A test should build the kind 1 list with a recording (Boolean) -> Unit. It should trigger the book action and assert that the lambda is called with the expected flag.